The main game canvas class is hard to read and maintain. Text is built through long, verbose buffer-append chains. Text anchoring is checked against raw hex bit values instead of the standard anchor names. Several statements do nothing: an object is created and thrown away, a field is cleared twice in a row, and the current time is read and ignored. I want the class tidied so it reads plainly while every screen, label, debug message and text position stays exactly as it is today. This should match the same kind of cleanup being done elsewhere in the game.

Today the canvas builds nearly every dynamic string with `new StringBuffer(...).append(...).toString()`. Examples are the "SOUND"/"VIBRATION" menu suffixes, the "< item >" footer, the high-score line, the "LEVEL n" loading caption, `drawDigits`, and the Turkish-language error printouts. The two text renderers, `drawText` and the proportional-font routine further down, test the anchor argument with `& 0x8`, `& 0x1`, `& 0x20` and `& 0x2`. Those values are the MIDP `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER` constants. Callers pass 17 and 20, which decompose into named bits too: `TOP|HCENTER` and `TOP|LEFT`. None of this is wrong, but it hides intent, so the goal here is readability with identical behaviour.

For the strings, I use plain `+` concatenation, and `String.valueOf` where a number alone becomes a string. The compiler turns concatenation into the same append sequence, so output is byte-for-byte the same. Appending an object and concatenating it both go through `String.valueOf`, so `"... " + ex` prints what `append(ex)` printed. Dropping the explicit `ex2.toString()` in favour of `+ ex2` is also fine, because the exception is never null inside a catch.

The precedence traps need care. `"LEVEL " + (GameView.currentLevel + 1)` must keep its parentheses, or it would render "LEVEL 01" instead of "LEVEL 1". The conditional suffixes `s + ((soundFlag == 1) ? " ON" : ...)` also need their whole ternary wrapped, because otherwise `+` binds tighter than `?:` and the concatenated string would become the ternary's condition.

In `drawText` I collapse the four temporary `replace` variables into one chained expression. The order must stay the same: `i`→`İ`, `ı`→`I`, `ş`→`Ş`, `ğ`→`Ğ`, then `toUpperCase()`. The dotted/dotless i mapping only works if the lowercase `i` is rewritten before uppercasing. Swapping the hex masks for the `Graphics` constants keeps the if/else-if structure intact, so right takes priority over hcenter and bottom over vcenter, as before. `loadSprite` loses its pointless local variable.

The dead statements can go. `new Vector();` in the constructor has no effect, and the second `this.akizaImage = null;` repeats the line before it. The bare `System.currentTimeMillis();` calls after setting `screenState = 21` and after `loadMenu(1)` discard their results. A similar unused `currentTime` in the level setup can be dropped in the same pass. Removing the Vector allocation might leave the `Vector` import unused; I need to check whether anything else in the class uses it. Changing the `random` field from `java.util.Random` to `Random` needs `java.util.Random` imported. That still needs a look, and if the import isn't there I have to add it. The same style of cleanup applies to the `toString` in the plane class, the ternary-returning-boolean in the enemy's on-screen check, and a parameter rename in the MIDlet's `destroyApp`.

A test, or a careful manual pass on the emulator, should pin down the visible text. That covers the menu labels "SOUND ON"/"SOUND EFFECT"/"SOUND OFF" and "VIBRATION ON"/"OFF", the "< ... >" footer, and "LEVEL 1" on the loading screen for level index 0. It also covers zero-padding in `drawDigits` and the high-score string. For `drawText`, a string containing `i`, `ı`, `ş` and `ğ` should uppercase exactly as before. Text drawn with anchors 17 and 20, plus any right/bottom/vcenter uses, should land at the same pixel offsets.